Several tab screens keep the sliding indicator's last left edge in a field whose name suggests a scale factor: scale, dpScale or scaleFactor. The name misleads anyone reading the animation code. It should describe what the field actually holds, and it should be named the same way in every activity.

In this listener, onCheckedChanged builds a TranslateAnimation from activity.scale to the checked button's getLeft(). It runs the animation on tabIndicator over 300 ms with fillAfter, then stores getLeft() back into scale so the next slide starts there. The field never scales anything. It is the indicator's previous left position in pixels. The same pattern appears in the project score list, score main and success list listeners, where the field is called dpScale or scaleFactor. That mismatch makes the shared idea hard to see, and the "dp" in dpScale even hints at a unit conversion that never happens.

I'll rename the field to indicatorLeft in DemandListActivity and in the matching activities. Then I'll update every reader and writer, including the smoothScrollTo call in the score main listener, and the comments that mention the old names. Behaviour stays the same: the same float, the same start value, the same updates. No new test is needed beyond checking that each file still compiles and that the indicator still slides from the last tab.